The information screen's binding looks up the avatar view by a camel-case id, `imHead`, that does not match the snake_case ids the layouts use. The wanted result is that the avatar view is found, so the screen and the app-level tests that tap the head image work.

Right now ActivityInformationBinding calls findViewById with R.id.imHead. The neighbouring bindings make the same kind of lookup for writeCode, savePoster, sendWechat, annulMessage, smsCode and sendCode, all camel-case. The new Robolectric test clicks R.id.im_head, so the layout ids are probably snake_case. A lookup by a camel-case constant then either fails to compile or returns null. I keep the Java field names, such as imHead, so that callers of the binding stay unchanged, and I change only the R.id reference. I am not renaming the ids in the XML, because the test and the other layouts already use the snake_case form.

While I am in these binding classes, I also import androidx.viewbinding.ViewBinding and implement it by its short name, and I do the same in the sibling bindings. The same id fix is needed in ActivityShareBinding and ActivitySetBinding. The test should open the main screen, tap im_head, and check that the mine tab fills in the invite code and nickname from the stub server. That way a null view would show up at once.